The IV rate calculator accepts entries such as "1.2.3", "." or "5..0" in the fluid volume, hours and calibration fields, because the check only looks for digits and dots. Such malformed numbers should be rejected with the usual toast before any parsing happens.

Right now each of the three fields, txt_fluidvolume, txt_hours and txt_calibration, passes through fullstop() and is then matched against a character class of digits and dots with a plus. Any mix of those characters passes, including several dots or a lone dot. The comment says nothing is parsed until all three fields pass, so the check is meant to guard the later parse. A value like "1.2.3" gets through and probably makes the parse fail or crash. I want each field to allow at most one decimal point, with at least one digit somewhere.

I'll swap the pattern for one that allows digits, an optional dot, then optional digits, or else a leading dot followed by digits. That accepts "5", "5.", "5.25" and ".5", and it rejects "." and anything with two dots. I'd rather tighten the regex in all three places than catch a parse exception, because the nested toast flow already reports each error field by field. Tests should pin down ".", "1..2", "1.2.3" and "" failing, and "5", "5.", ".5" and "12.75" passing, in every field.